When the DortaRix SDK params response carries an empty, non-null endUrlList, building the SDK payload crashes with an IndexOutOfBoundsException instead of sending an empty endUrls array. An empty list should behave like a null one, so the payload still gets built and the flow continues.

In DortaRixController, the payload builder puts merchantId and clientId into innerPayload, then fills an endUrls JSONArray. The guard only checks that endUrlList is non-null before calling get(0). A null list correctly yields an empty array, but an empty list passes the check and get(0) throws IndexOutOfBoundsException. The existing comment already notes that the JSONException catch does not cover this, so the exception escapes the payload code entirely.

The smallest fix is to widen the guard to isNullOrEmpty(), which makes null and empty behave the same. I prefer that to wrapping the call in a broader catch, which could hide other failures, and to firstOrNull, which would still put a null into the array. Sending only the first URL stays as it is, and the comment needs updating to match. Tests should pin down three cases: a null list and an empty list each give an empty endUrls array without throwing, and a list with several URLs sends only the first one.